RecentMatchResponse and its serializer import their serialization types from short, unclear packages such as kd, ld, md and nd. Its helpers also come from classes named AttributeFilter and BitmapUtils in package ad. None of these match the kotlinx.serialization library, which the class already uses for UnknownFieldException and PluginGeneratedSerialDescriptor. The model classes should compile against the real kotlinx.serialization API so they work with the library's runtime and can be maintained alongside the other team and match response models.

Today RecentMatchResponse mixes two worlds. It imports UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization. It takes KSerializer and Serializable from kd, SerialDescriptor from ld, the encoders and decoders from md, and the built-in Boolean, Long and String serializers plus GeneratedSerializer from nd. Its synthetic constructor calls BitmapUtils.throwMissingFieldException, and typeParametersSerializers returns AttributeFilter.EMPTY_SERIALIZER_ARRAY. Those names are unclear. A helper class called BitmapUtils raising missing-field errors is misleading. The classes probably do not line up with the real library, so this file cannot work with the genuine runtime.

I'll point every import at its kotlinx.serialization home: the core package for KSerializer and Serializable, descriptors for SerialDescriptor, encoding for the composite and plain coders, and internal for the primitive serializers and GeneratedSerializer. The two helper calls become fully qualified references to PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I won't import them, because those file-level classes are only used once each. Renaming the imports alone would leave the ad classes dangling, so I drop them. The pa.Intrinsics import stays as it is for now. The sibling SplitResponse gets the same treatment, and other team and match models are moving the same way, so the imports stay consistent.

Behaviour should not change. The missing-field check masks with zero, so it never fires, and the defaults such as isWin falling back to false are untouched. A round-trip test should pin this down. It should encode and decode a RecentMatchResponse through the companion serializer, and decode an empty object to check that each default still applies.